The fixed-domain SMS sender records wrong or missing results. When building a recipient's row fails, for example because the post id is too short or the schedule has no SEND_STATE, the insert still runs with a half-filled row. When an insert affects no rows, the error result carries a stale or foreign message. Error text is also shared across all actor instances, so concurrent actors overwrite each other's. Each failing recipient should get an error result with its own accurate reason. Cleanup at the end of work() should also release resources in the right order and only once.

Right now setMapping wraps its body in a catch that returns null. work() ignores the return value, so PSTMT.executeUpdate runs with whatever __SMS_SEND_HASH__ holds at that point. A post id shorter than 9 characters fails in substring(0, 9), and a schedule without SEND_STATE fails too. Either case yields a partly built row that may be inserted, or may fail later with an unrelated message. When the count is 0, error_process is called without setting ERROR_MESSAGE, so it reports whatever text was left there earlier. ERROR_MESSAGE is a public static field, which means every actor instance shares it. One actor's exception text can be overwritten by another before its error_process reads it.

The code suggests an obvious alternative: have work() check setMapping for null and skip the insert. That loses the exception text, though, and it duplicates what the existing catch in work() already does. That catch sets ERROR_MESSAGE from the exception, calls error_process and logs. So I'll make setMapping rethrow instead of returning null, and the mapping failure will flow through the same path as an insert failure. I'll also set an explicit "SMS INSERT CNT IS 0" on the zero-count branch. For the shared state, synchronizing around a static field would serialize the actors for no gain. Making ERROR_MESSAGE an instance field fits, because each actor fills it in immediately before its own error_process.

Dropping static may break anything that reads ERROR_MESSAGE through the class name, so I need to search for such uses. The LMS fixed-domain actor and the SMS and LMS broadcast actors declare the same static field, and they should get the same treatment so all four behave alike. setMapping must be able to propagate the exception, so I should confirm its throws clause covers it. I also need to check whether __SMS_SEND_HASH__ is cleared after a failed recipient, so leftovers don't leak into the next recipient's row.

The finally block in work() currently recycles EMS_CONNECTION before closing PSTMT, which closes a statement on a connection that is already back in the pool. It also leaves the field set. If a later work() call fails to get a connection, its finally would recycle the old one a second time. I'll close PSTMT first, then recycle, then null EMS_CONNECTION. I'm leaving PSTMT itself as it is.

Tests should cover several cases. A post id shorter than 9 characters should cause no insert call and give an error result carrying the exception text. An insert count of 0 should report "SMS INSERT CNT IS 0" rather than an earlier message. Two actors failing concurrently should each report their own message. Finally, a second work() call that gets no connection should not recycle the earlier connection again, and the statement should be closed before the recycle.